The chat screen tracks each outgoing message bubble with bare numbers: 3 for "sending", 1 for "sent" and 2 for "failed". The adapter that draws the bubbles has to read those same numbers. Nothing connects the two, so a change on either side could quietly show the wrong status icon. I want the chat activity to use the adapter's own named message states everywhere it sets or checks a state. What is sent, stored and shown must stay exactly as it is today.

Today the activity sets a new outgoing message's state to 3 before it goes out. When the server replies with code 200, it calls updateStatus(message, 1) and then setState(1) on the message that is pushed over the socket and saved locally. A non-200 reply or a Volley error calls updateStatus(message, 2). updateStatus finds the matching entry in messageInfos by cont and optdt, and changes it only if its current state is 3. Incoming messages fetched later are also stamped with 1. All of these numbers mean something only because ChatIMAdapter reads them the same way, and that link lives only in the Chinese comments.

The fix is to point every one of these spots at ChatIMAdapter.MSG_STATE_SENDING, MSG_STATE_SUCCESS and MSG_STATE_FAIL, which the adapter already defines. I prefer these to constants local to the activity or a new enum. The adapter is the code that turns a state into a spinner, a tick or a retry mark, so its names are the natural single source of truth. An enum would mean changing the int field on the message model and whatever stores it, which is far more than this clean-up needs.

The key edge case is that the constants must hold exactly 3, 1 and 2. saveLocationMsg persists the state, so messages already on the device carry the old numbers. If any constant differs, saved history would be shown with the wrong status. The sending check in updateStatus would also stop matching bubbles created before the switch. I need to open ChatIMAdapter and confirm the values before relying on them. Other classes, such as the socket handling around WsManager, probably set or compare these same raw values, and they are worth a look. This task only covers this activity, though.

A test should pin down the full flow. A freshly built message starts in the sending state. A 200 reply moves the matching bubble to success, and the saved copy carries success. A non-200 reply and a network error both move it to fail. updateStatus leaves a bubble alone if it is no longer sending. Finally, the test should assert that the three constants equal 3, 1 and 2, so stored messages keep their meaning.